Opening the Contact screen can stall before its first frame appears. The reverse-geocoding lookup that finds the user's country blocks the UI thread. The screen should draw right away, and the contact request should still pick the prefix from the resolved country.

Right now onCreateView calls selectRegion and then call_contact_Api, both on the main thread. selectRegion builds an English-locale Geocoder and calls getFromLocation, which blocks. Until that returns, the view is not returned, so a slow lookup delays the first frame. The ordering matters because the contact API's response handler reads countryName to choose the prefix. Today that works only because selectRegion finishes synchronously before the request is sent.

I want to move the lookup to a plain background thread and keep the ordering explicit. After selectRegion finishes on the worker, I post call_contact_Api back to the main thread through view.post. That way the request still starts only once countryName is set, and the network call and its callbacks start from the UI thread as they do now. I also update the two comments that claim this runs on the main thread. Edge cases still need a look: the fragment may be detached by the time the post runs, and selectRegion may touch views off the main thread. A test should check that the view comes back before geocoding completes and that the API is called after countryName is set.